CouponDesActivity still relies on the old `UserManager` login check, the old `HttpCallback` base for Retrofit callbacks, and the old `DateUtil`. Other screens are being moved to the app's current user-data, callback and date utilities. This screen should use the same login state and networking base as the rest of the app, so it doesn't depend on helpers that are being phased out.

Right now the coupon detail screen takes its login state from `UserManager.getInstance().isLogin` when the user taps into the coupon list. If that is false it calls `PageNavigator.startLoginActivity(mContext)` and returns without opening the list. `getData()` enqueues `getCouponDetail(couponId, 1)` with an anonymous `HttpCallback` subclass, and `DateUtil` comes from a `time` package. The same moves are being made in the publish-list fragments and the profile-edit screens: `UserDataUtils` for the user, `QfCallback` from the app's retrofit base package, and the app's own `util.DateUtil`. Left as is, this activity would be the odd one out, still tied to the old classes.

The change is import-level plus the two call sites. `UserDataUtils.getInstance().isLogin` takes the place of the `UserManager` call, and the anonymous callback extends `QfCallback` instead. The login-gate behaviour should stay the same, including not resuming navigation after login. I still need to check three things:
- `QfCallback` has the same abstract methods (`onSuc` and the failure/after hooks this class overrides) with matching signatures.
- `DateUtil` in the new package offers whatever methods this file calls.
- `isLogin` on `UserDataUtils` reads as a Kotlin property.

Tests should pin down that a logged-out tap opens login and not the list, and that a detail response still dismisses the loading view and fills `coupon`.